The IP settings dialog no longer builds against the current shared utilities, numeric-field widget and backend data model, whose names have been tidied up. Sibling dialogs and panels are moving to the new names as well. The dialog should work exactly as before: parse and validate the entered address, load the port, the active and SAP check boxes and the protocol, and on confirmation write them back. The stored address should go to the same property it is loaded from, so that opening and confirming the dialog gives back the same row.

At present the dialog parses the typed address with the nested parser in InetAddressUtils. It registers the validity tracker through addIpAddressListener and fills the port spinner with setNumericValue. It maps the SAP check box to EnableSapAnnouncement.ACTIVE or INACTIVE. When loading, it reads the address from getServiceInfo, but when confirmed it writes it back through setConfiguration. The utility, widget and model names have been renamed across the project, and these call sites need to follow. Other places change the same way: IpBackendPanel and the NIT dialogs switch from setNumericValue to setValue and from setStepSize3 to setStepSize.

I am updating the call sites rather than adding forwarding aliases under the old names. The other dialogs are moving to the new names too, so keeping both spellings would only leave two ways of doing the same thing. The mapping is mechanical. Address parsing goes through InetUtils.parseAddress, and the UnknownHostException handling around it stays as it is. The tracker is attached with addValidityListener. The port is loaded with setValue, and the SAP values become TRUE and FALSE.

The address write-back needs the most care. Load uses getServiceInfo, so save should use setServiceInfo. That pairs the address with itself, and a confirmed dialog should not put it in some other field. The port is still read back by casting getValue to Double and taking intValue. That holds because the spinner is limited to 1024..65535 and is always filled from a double. Active still maps to BackendActive.ACTIVE or INACTIVE. Protocol selection still depends on SortKey equality with an item already in the model.

The SAP rule must not change: a ticked box counts only while it is enabled. For a unicast address the box is disabled, so the row is stored with the "off" value even if the box was ticked earlier. With the rename, the stored value is TRUE only when the box is both enabled and selected, and FALSE otherwise. On load, only TRUE ticks the box. Nothing is written back unless isConfirmed() is true, and that guard stays. I still need to check that no other code in the project uses the old names. IpBackendPanel now has a clear() method, but this dialog does not need it.

A test should open the dialog on a bean and confirm without edits. It should then check that the service info, port, type, SAP kind and protocol come back unchanged, and in particular that the address ends up in the service info. A second case should set a unicast address with SAP ticked and check that FALSE is stored. A third should type an address that does not parse, so that the UnknownHostException branch runs, and check the validity tracker still reacts to edits. A cancelled dialog should leave the bean untouched.